The route property panel can keep a selected route that no longer matches what its combo box displays. This happens after a route is deleted from the map, or after the combo is repopulated. The panel then shows or edits properties of a route the user isn't looking at. The selection should always follow the route visible in the combo.

When routes are deleted, the handler suspends action events, calls removeRoutes on the combo, and then re-adds the listener. Because the listener is off, nothing updates m_selectedRoute. If the selected route was one of those removed, the panel keeps pointing at a stale definition while the combo shows some other item. The repopulation path has the same problem. It clears the combo with a new DefaultComboBoxModel, refills it, and never resets m_selectedRoute or syncs it with the new selection.

After removal, I'll check whether m_selectedRoute still has an index in the combo model. If it doesn't, I'll null it out and call setSelectedRoute with the combo's current item, passing false as in the other call sites. Nulling first matters because setSelectedRoute probably compares against the current selection or uses it. During repopulation I'll reset m_selectedRoute to null before filling the combo, then select the combo's displayed item at the end. The combo may be empty there, so setSelectedRoute probably needs to accept null; I still need to confirm that. A test should delete the selected route and confirm the panel's selection moves to the combo's shown item. It should also confirm that repopulating leaves them matching, including when there are no routes.